The activity that plays and downloads content carries several small bits of needless boxing and wrapping. It compares a primitive file length through a Long object, makes an Integer with the deprecated constructor for a progress message, builds download progress from Float.valueOf calls, and keeps a one-use local for a fragment transaction. None of it changes what the code does, but it adds allocation and lint warnings and makes the code harder to read. I want this cleaned up without changing any behaviour, to match the same tidy-up going on elsewhere in the project.

In isFileSizeValid, file.length() returns a primitive long, but it is stored in a Long and then compared through longValue() on both sides. I can keep it as a long and compare contentFileSize.longValue() against it directly. The other side, local.getFileSize(), stays a Long. It is still unboxed by the existing contentFileSize != 0 check, so a null record size would throw there exactly as it does now. I leave that alone because this is a pure cleanup.

Download progress is worked out as Float.valueOf(downSize) / Float.valueOf(contentLength) * 100. Casting downSize to float does float division with no wrapper objects. Since contentLength gets promoted, the result is the same, including when contentLength is zero, which already gives infinity or NaN.

For the app update progress, new Integer(progress) is deprecated. Assigning progress to msg.obj autoboxes through Integer.valueOf, and any handler that casts obj back to Integer still works. The transaction local fft is used only once, so the replace and commitAllowingStateLoss call can be chained inside the same try block that catches IllegalStateException.

I avoid broader rewrites such as changing getFileSize's return type, because that would reach other files. A test only needs to pin down that the size check still returns true when the sizes are equal and false when they differ, and that progress values stay the same for sample byte counts.